In StockDetailItemContent.renderItem, the two remembered callbacks are called value2 and value3. These names say nothing about what the callbacks do, which makes the composable hard to read and review. They should be renamed after their roles. Behavior must not change.

Right now renderItem remembers two lambdas. value2 is remembered with no keys and forwards a TQRefinementsNavigationSelraNo to onRefinementsNavigationClick. value3 is keyed on coroutineScope, listState and itemIndex and calls scrollToItemOfType. They are then passed as onRefinementsNavigation and onTextChange. The numbered names hide which lambda goes to which parameter, and that matters because one keyed remember and one unkeyed remember are easy to confuse. I'll name each one after the parameter it feeds: refinementsNavigationCallback and textChangeCallback. Naming the second one after scrolling would describe its body better, but matching the parameter keeps the call site easy to check by eye. The same kind of cleanup is going on in nearby files, with names like value1, lambda1 and displayItems2.

This is a rename of locals only. The remember keys, the lambda bodies and the comments stay as they are. Both locals are used only inside renderItem, so the only other edits are at the call site. No test needs to change. A build plus a quick check that navigation and scroll-on-text-change still work is enough.